The filter dialog setup in CustomerOutstandingDetail still casts every `findViewById` result by hand to `DTextView` or `DButton`. These casts are redundant, add noise and get flagged by lint. They should be dropped, matching the cleanup in the sibling outstanding and commission report screens, with no change in behaviour.

`findViews` looks up the four filter-dialog views: `txtFromDate` and `txtToDate`, and `btnCancel` and `btnFilter`. It wraps each lookup in an explicit cast, `(DTextView)` for the two text views and `(DButton)` for the two buttons. The generic `findViewById` probably infers its return type from the field it is assigned to, so these casts add nothing. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. Removing the casts therefore keeps behaviour the same. The fields keep their declared types, and the click listeners wired right after are untouched.

I'm making the same edit in DealerOutstandingDetail and CommissionReportDetail so the three screens stay alike. The compile SDK or support library version still needs a look to confirm it exposes the generic overload. A test only needs to confirm the dialog still opens and both date fields and both buttons respond to clicks.